The home screen fragment still depends on the old JSON, HTTP and toast helper packages. The rest of the app is moving to Gson, OkHttp and the app's own ToastUtil, so this screen has to move with it and keep fetching and parsing app info the same way. The rotating banner title also speeds up over time: each return to the screen queues another title tick on top of the ones already pending. Finally, the "in development" message on the double tile uses the calculator's status description. It should use the description meant for that tile.

Right now the fragment parses responses with JsonConverter: parse with a TypeToken for VersionData and parseResponse for Version_Response, which is then cast. It fetches app info through HttpUtil.asyncGet with an HttpCallback whose HttpCall and HttpResponse expose code and body as fields, and it shows toasts through toast.ToastUtil. The launcher and host menu activities are switching to okhttp3 Call/Callback/Response and Gson. HttpUtil.asyncGet probably takes an okhttp3 Callback now, so this fragment has to follow or it will stop compiling.

The migration is mostly mechanical. response.code becomes response.code(), and response.body.readString() becomes response.body().string(). The VersionData parse keeps its TypeToken and goes through new Gson().fromJson. For Version_Response I can pass the class directly and drop the cast. The callback logic itself stays as it is. A non-2xx code still throws IOException inside onResponse, onFailure still does nothing, and only code "1" is stored into systemData for getBannerInfo to decrypt later. ToastUtil moves to app.util with the same show(activity, text) call, which I still need to check.

The title rotation is the real behaviour bug. onCreate posts message 2 after 9000 ms, and initBanner posts another message 2 after 5000 ms. Since initBanner runs on every resume, each return to the screen adds another pending tick. If the handler re-posts message 2 when it handles one, which seems likely, each extra tick becomes its own chain, and the title changes faster and faster. I considered guarding this with a flag such as "rotation already started". But that flag would need resetting when the screen pauses, and it still would not cancel a stale tick. Calling mHandler.removeMessages(2) right before the post in initBanner is simpler. There is then at most one pending tick, and every resume restarts the 5000 ms countdown. The 9000 ms post in onCreate can stay. It only matters until the first initBanner replaces it, and I'll update its comment to say so instead of describing two independent starts. I should still check that nothing else posts message 2, or those posts would be dropped too.

On the tiles, double_ll currently shows StatusCode.DOUBLE.getDescription() plus the "in development" text, and DOUBLE is the same code the calculator tile passes as msg_code. The double tile should use StatusCode.DOUBLE_FOUND's description instead. I need to confirm that constant exists in StatusCode with the right text. The calculator tile keeps DOUBLE, and its comment should just say it opens the 倍投计算器, without cross-referencing the other tile.

Edge cases: Gson's fromJson with a class gives the same typed object, but field names in Version_Response and VersionData have to match the JSON keys. If they relied on the old converter's naming, I may need annotations. I'll check the model classes. response.body().string() can only be read once, and the code reads it only once, so that is fine. removeMessages only touches what == 2, so other handler messages are unaffected.

Tests should pin down the following. After calling initBanner several times, there is exactly one pending message 2, due about 5000 ms out. A code-"1" body parses into Version_Response with the data stored unchanged. A non-2xx response throws and leaves systemData untouched. The double_ll click shows DOUBLE_FOUND's description, while the calculator tile still sends DOUBLE's code.